Video drafts saved from the video editor never work as AR targets. The draft image and video are written as not_upload_000N files, but the target list and the video URL lookup record the draft under other names. So the tracker never finds the image and no video plays for it. Each saved draft should be recognised and play its own video, just as the public targets do. The editor's thumbnail-strip width should also be set from the same screen measure the adapter uses.

When UploadNaum is at most 100, the save path in VideoEditActivity creates not_upload_000+UploadNaum.jpeg and .mp4 in the app's data folder. It then calls SPUtils.setTargetNameList(UploadNaum+"000") and SPUtils.setVideoUrl("000"+UploadNaum, …). HelloAR.loadTargets takes every name in that list and decodes name+".jpeg", so for index 7 it looks for 7000.jpeg. That file does not exist, so loadFromImage skips it. Even if it loaded, the tracker names a target after the file's base name, while the URL was stored under "0007". Neither key matches anything. The public targets avoid this by using one name, "public_target"+j, for the image, the list entry and the URL.

I'll do the same: the draft's name becomes the file base name, "not_upload_000"+UploadNaum, for both the list entry and the video URL key. The file path and the UploadNaum limit stay as they are. The padding stays uneven (index 12 gives not_upload_00012), but that is harmless as long as every key is built the same way. Renaming the files to suit the old keys would also work, but it would leave three different names where one is enough. Entries already stored under the old "N000" names will still sit in the list. They decode to null and get skipped, so they do nothing, and setTargetNameList already ignores duplicates. Anything else that reads these keys from SPUtils probably still uses the old form and needs a look.

In the same file, I'll set mMaxWidth to screen width minus 70dp, the ten-thumbnail total, next to the adapter, which gets a tenth of it per item. A test should save draft 7 and then check three things: the list contains not_upload_0007, getVideoUrl returns the .mp4 path, and loadTargets registers a target under that name.